The view binding classes get their layout and view ids from two separate holders, resources.Layouts and resources.Ids. The project's resource references are to be unified under a single R holder with layout and id sections. These bindings still point at the old holders, so they need to follow that convention or they will drift out of step.

Right now DrivingGuidelineFragmentBinding imports resources.Ids and resources.Layouts. It inflates Layouts.mn_di_fragment_driving_guideline and looks up its RecyclerView under Ids.drivingGuidelineRV. The sibling bindings work the same way: DialogImage, Indicators, HowToDo, HowToDoDetail, TrafficSigns and DrivingQuestions. I'm switching every one of them to import resources.R and use R.layout.* and R.id.* with the same resource names. I'm doing them all together rather than leaving some classes on the old holders, so nothing mixes conventions. Whether the old holders can be dropped needs a check of any remaining users.

The logic stays exactly as it is. That covers the unattached inflate followed by addView, the labelled-break lookup with the missing-id error, and the shared howToDoRv and selectLanguageLL ids. Comments and javadoc that name Ids.* should be reworded to R.id.*. A test should check that each binding still inflates its layout, finds its views by the same ids, and reports a missing view's id as before.